The local blur view's public members have meaningless single-letter names. The fields g and q and the methods a, g, f and apply say nothing about what they do, and apply actually does the opposite of applying: it throws away this visit's blur. Anyone touching the tilt tasks or the message handler has to look up the javadoc each time to learn what a call does. These members should be renamed after their behaviour (pending redraws, mode, updating the preview, redrawing, keeping or dropping the blur), with every caller and comment updated and no change to behaviour.

ViewEditWeak exposes, among others, two public int fields and four public methods. The javadoc describes each one, but the names do not. The field g counts redraws still owed before the strength bar follows the radii. The field q holds the mode, 0 for circle and 1 for band. The method a(boolean render) hands the guide to the EditControl and can render a preview. The method g() only calls invalidate(). The method f() keeps the blur for the editor screen. The method apply() calls editor.reset(), so it drops the blur. That last name is actively misleading. The field g and the method g() also share a name, and TiltMessageHandler reads and calls both side by side.

I'll rename them to match what they do. The field g becomes pendingRedraws and q becomes mode. The method a becomes updatePreview, g() becomes redraw(), f() becomes keepBlur(), and apply() becomes dropBlur(). The field q now clashes with the setMode(int mode) parameter, so I'll write this.mode = mode there. Everywhere else inside the view that reads q, such as the limit computation, the guide drawing and the two-finger rotation check, simply reads mode. I'm keeping the members public and leaving setMode in place, because the tasks and the handler reach into tiltView directly. Wrapping them in getters and setters would widen the change beyond a rename.

The callers need to change with the view. TiltApplyTask calls updatePreview and works with pendingRedraws. TiltResetTask calls updatePreview(true). TiltSaveTask calls keepBlur(), and TiltExitTask calls dropBlur(). TiltMessageHandler calls redraw() in both of its cases and compares mode against 0 and 1. The comments in those files mention g, g() and q, so they need rewording too, or they will point at names that no longer exist. The class javadoc and the updatePreview javadoc also refer to a() and g(), and I'll update them to the new names. I should search the project for any other uses of tiltView. and for reflection or string lookups of these names. I don't expect any, but I want to confirm.

Nothing else changes. TiltApplyTask still forces pendingRedraws to 0, so message 4098 still takes the bar-sync branch. Mode values other than 0 or 1 still leave the bar alone. The odd decrement-then-zero sequence in TiltApplyTask comes along unchanged, because this rename shouldn't also reshape that logic.

The tests should confirm the behaviour is identical. After setMode(1), the public mode field should read 1. After updatePreview(true) runs through TiltApplyTask, message 4098 should sync the strength bar so that progress + 5 + inner equals outer. dropBlur should reset the editor, and keepBlur should still hand the guide over before saving. A compile of the whole project should catch any caller I miss.